In BankDetailsPresenter.loadFields, the callback reaches the presenter's own state through a local alias of this (presenter.mFieldList, presenter.mView). That indirection is noise and differs from how Java lambdas are normally written. The callback should use the fields directly and behave exactly as it does today.

In loadFields I store this in a local called presenter and pass a lambda to mInteractor.getBankDetailsFields. The lambda then goes through that alias to assign and sort mFieldList, call setupDynamicFields, show the error toast, and hide the progress. A Java lambda does not rebind this the way an anonymous inner class does. Inside the lambda, mFieldList and mView already resolve to the enclosing presenter, so the alias adds nothing. The same self-capture pattern appears in PaymentChargeActivity, and I am cleaning it up there in the same pass, so both places end up written the same way.

This is a pure readability change. The order stays the same: assign, sort, set up the dynamic fields. So do the failure branch that leaves mFieldList untouched and the hideProgress call on both outcomes. The existing tests should pin down that behaviour. On success the list is sorted and rendered. On failure the toast shows and the list keeps its previous contents. Progress is hidden in either case.